The find-details screen has to show the preferred-dealer (OSB) button in its header. Today the activity wires its header to a generic view-callbacks presenter, and it uses a binding class that no longer matches the layout the screen inflates, which now comes from the shared UI content module. The result is that the header button never gets its real view model. The screen should inflate the shared layout and hand it the preferred-dealer button view model that is injected into the activity. Then the button behaves the same here as on the other screens that use it.

Right now `FindDetailsActivity` imports `ActivityFindDetailsBinding` from the app package. It declares `headerViewModel` as a `ViewCallbacks`, and `headerViewModel()` casts the dispatch result to that type. When the content view is built, the binding gets an adapter, a presenter via `setPresenter`, the screen view model and a lifecycle owner. The layout it should now use is the one in the `proui_content` databinding package. That layout does not take a presenter. It takes an OSB button view model, so the header has nothing correct to bind to.

The fix is to import the binding from `com.melbevan.proui_content.databinding`. I retype the injected field and the accessor to `IPreferredDealerButtonViewModel` and call `setOsbButtonViewModel` in place of `setPresenter`. Once nothing refers to the `ViewCallbacks` import, I drop it. I keep the interface type on the field rather than a concrete class, so Hilt can supply whatever the singleton provider binds. I also leave the accessor going through `dispatch(783645)` as it does now, with only the cast changing, so the odd dispatch routing stays as it is.

Injection must match. The generated `injectActivity` has to assign `headerViewModel` from `singletonCImpl.preferredDealerButtonViewModelProvider`. Without that, the lateinit field would throw on first access. The dispatch code for 783645 probably still returns the field, but that needs a look to confirm it hands back the new type and not something the cast will reject. A test should pin down that the inflated binding's OSB button view model is the same instance that was injected into the activity.